In BrowFg, several bound view fields are named after the wrong thing. The button bound to bottomNewItemButton, which runs go-forward, is called mXBtn. The bottomHomeButton handler builds a list of strings, probably for a menu, yet the field is called mLinkBtn. The ImageView for headHintSearchIcon_iv is called mFinishTv, as if it were a TextView. Rename these fields to match what they do and what type they are, so the fragment is easier to read and edit safely.

Right now three @BindView fields in BrowFg have names that mislead. mXBtn is bound to R.id.bottomNewItemButton, and its click listener calls mWv.goForward() when mWv.canGoForward(), so it is a forward button. mLinkBtn is bound to R.id.bottomHomeButton, and its listener starts by filling a List<String>, which looks like a menu, and not a link action. mFinishTv is declared as an ImageView on R.id.headHintSearchIcon_iv. Its listener finishes the activity when mHintSearchRe is GONE, so "Finish" fits, but the "Tv" suffix is simply wrong. I am renaming them to mForwardBtn, mMenuBtn and mFinishIv. The ids and the view types stay as they are, so nothing changes at runtime.

The generated BrowFg_ViewBinding sets and clears these fields by name. Its bind and unbind code, the "field '...'" message strings, and the comment that already warns field names do not follow their ids all have to use the new names too, or the build breaks. Changing the layout ids to match is out of scope. The comment there says to match views by id, so the XML stays as it is. Other references are probably only inside BrowFg, but I will still grep the project for the old names. No behaviour test is needed. A clean compile, plus checking that the forward, menu and finish buttons still react on a device, is enough.